Opening the affirmations section from its plain entry puts the user straight on the scratch card instead of the main "What are affirmations?" screen. Today's affirmation card on home should still reach the scratch card. Right now the two entry points behave the wrong way round.

In affirmationNavigation, the first-arrival block runs only while the shared view model's affirmationCategories is still empty. Inside it, the goToScratchScreen check decides which path is taken, and that check is inverted. A default Screens.AffirmationParent() therefore ends up on the scratch screen, and the flag means the opposite of its name. Returning to the graph later skips the block either way, so that behaviour stays as it is. The fix is to negate the condition. Adding a second flag or reworking the redirect would be more than this needs. I still need to check every caller of AffirmationNavigation and the default value of goToScratchScreen, to confirm each one passes the value it intends.

The route table test should expect AffirmationParent() to land on AffirmationMainScreen showing "What are affirmations?". The scratch-card test currently opens AffirmationParent() directly, which would now show the main screen. It should start at HomeScreen instead and call AffirmationNavigation(g.events, g.nav)(true, "Today") on the UI thread, the way today's card does. It should then confirm the scratch screen appears with one of the known affirmations.